Cloud config is read through two separate implementations today: ConfigProvider lookups go through CloudConfigStore, and CloudConfigService lookups go through their own preferences read. These could drift apart. Both interfaces should be served by one object, so that getConfig and getString always agree for the same key.

Right now MapApplication registers CloudConfigStore as the ConfigProvider. Meanwhile CloudConfigServiceImpl, registered as a singleton through @RouterService, answers getConfig by going to SharedPreferencesService itself, using StorageKey.APP_Cloud_Config. That makes two independent readers of what is meant to be the same store. I make CloudConfigServiceImpl extend CloudConfigStore and have getConfig delegate to getString, so the reading logic lives in one place. Then I point the ConfigProvider registration at CloudConfigServiceImpl, and both interfaces are served by the same class.

Two points still need checking. First, CloudConfigStore must be non-final and constructible the way the router builds CloudConfigServiceImpl. Second, its getString should read from the same preferences file that the old getConfig read from; I think it does, but I need to confirm. Even with both registrations pointing at one class, the ConfigProvider registration may create a separate instance from the router singleton, so any cached state in CloudConfigStore matters. A test should check that getConfig and getString return the same value for a stored key, and that both return the default for a missing key.